The account and coupon presenter will not build or read cleanly against the project's current libraries. It still refers to an old view subscriber class, to utility and scheduler entry points with unclear short names, and to an IO-only scheduler helper that the other presenters no longer use. Sibling presenters have moved to the standard RxJava 2 types and the shared observer base class. Bring this presenter in line with them so it compiles against the same APIs, threads its results the same way, and can be understood and maintained without guessing.

Right now this presenter mixes two worlds. Its Observable and ObservableEmitter come from a package called `on`. Every network call subscribes with a `ViewSubscriber`. Timers hop threads through `rn.a_2.c()`, and the login-event stream is chained with methods named `j4` and `d6`. The cache setup calls `b0.l` twice. None of these names says what it does. The neighbouring presenters already import `io.reactivex.Observable`, `ObservableEmitter` and `ObservableSource`, and they subscribe with `BaseObserver` from the same widget package. So this file is the one that no longer matches.

The fix is a straight translation to the named APIs the rest of the code uses. `ViewSubscriber<T>(view)` becomes `BaseObserver<T>(view)` with the same constructor argument: `null` where it was `null`, `mView` where it was `mView`. The `onNext` and `onError` overrides stay as they are. I'm assuming `BaseObserver` offers the same constructor and callbacks, since the other presenters use it that way; that needs a quick look when compiling. The main-thread hops in `loadCouponList`, `onRefresh` and `subscribeLoginEvents` become `AndroidSchedulers.mainThread()` with `observeOn` and `subscribe`. I write them fully qualified rather than adding an import. The `b0.l` calls become `FileUtils.createOrExistsDir`, and `FileUtils` is imported in place of `b0`. I'm not going to judge here whether feeding coupon and code strings into a directory helper makes sense. That call site is unclear and deserves a separate look.

For scheduling, `exchangeCoupon` and the account/token chain currently use `RxSchedulers.applyIoSchedulers()`. I could keep that helper, but the other presenters are being moved onto `applySchedulers()`, and this same file already uses `applySchedulers()` for the coupon list, ad config, common config, Tx token and report calls. One helper is easier to reason about than two that differ only in where results land. The catch is that `onExchangeSuccess`, `onExchangeError` and the `BaiduOCRTokenBean` observer will probably now run on the main thread rather than a background one. That is probably what they want if they touch the view, but I should check that nothing in those callbacks does blocking work. `initAndCleanCache` runs in `Observable.create`, so it should still run on whatever thread `applySchedulers` subscribes on. I should confirm that this is IO, because it does database and file work.

One loose end is the `on.ObservableSource` import, which I'm leaving for now. If `fetchTokenFromAccount` returns that type, the `flatMap` may not type-check against `io.reactivex.Observable`. The compiler will say so, and it may need the same switch the audio presenter got. The `EventBus.getInstance().observe(LoginEvent.class)` call must return an `io.reactivex` type for `observeOn` and `subscribe` to resolve. That needs checking in the bus class, which the other files now import as `bus.EventBus`.

Edge cases are mostly about behaviour holding steady. The 200 millisecond startup timer and the 15 second refresh timer keep their durations. Callbacks that receive `mView`, such as `reportGyResult` and `loadTimePeriodConfig`, still have to dismiss loading through the base observer. Callbacks with `null` must not touch the view. `useCoupon`'s empty-check on `getCustomer_service` is unchanged.

A test should check that each timer path delivers on the main looper after its delay. It should check that `exchangeCoupon` emits once and completes after `initAndCleanCache`. It should check that the token chain delivers its bean to `onNext` and reports errors through the base observer. A login event should reach `onLoginEvent` on the main thread. A compile of the module is the first gate, because unresolved types are the main risk here.